On the data-recovery screen, the picks made in the sort, type and size popups should not reorder or filter the list of found photos or videos. Those popups' option labels are blank, so no real sort or filter is known for them. Today the view model still treats the stored picks as sort keys, mime-type prefixes and "min-max" byte ranges, which misleads anyone reading it and lets invented values change the list. The list should keep its scan order and be narrowed only by the picked folder and the custom date range. The picks should still be kept so the popups can show which option is checked.

Right now `applyFilters` filters `mediaItems` by `folderPath`. It also requires `it.media.mimeType` to start with `mediaType`, and requires `it.media.size` to fall in a range parsed from `sizeFilter` by splitting on "-". It checks `timeEx` against `rangeStart`/`rangeEnd`. Finally it sorts by the `sortOrder` key, using one of four `SORT_` constants, or keeps scan order otherwise. The doc comments describe these fields as a key, a mime prefix and a byte range. The popups only ever hand over blank option texts, though, so those meanings are guesses that nothing real supplies.

With blank values the current code already leaves the list whole. Splitting "" gives a minimum of 0 and no upper bound, every mime type starts with "", and an unknown sort key falls to the else branch. So dropping the type, size and sort logic doesn't change what a user sees today. It just stops non-blank values from turning into filters nobody defined. I'd rather remove this logic than keep it dormant, because keeping it invites tests and callers to rely on the invented formats. I'll keep `sortOrder`, `mediaType`, `sizeFilter` and `dateFilter` as plain strings. One shared comment will say they hold the picked option texts so the popups can mark them checked, and that no filter or sort is known for them. The `SORT_` constants go away. `applyFilters` then only keeps the folder check and the custom date range, where the end day is inclusive via `end + DAY`. It assigns the result straight to `filteredItems`. The class comment also should stop claiming it sorts.

Dropping the constants means anything referencing `RecoverViewModel.SORT_*` has to change. The test imports the view model only for them, so that import goes. Other callers of the constants, and any popup code that might store them, still need a look.

The test should pin down that blank picks from the sort, type and size popups, plus a blank date filter, leave `filteredItems` equal to the scan-order list, order included, not just the same size. It should also check that the Camera folder pick narrows the list and clearing it restores all five items. The date-range result should still keep the two expected files. The size-range, type and sort assertions that relied on invented values go away.